The back callback for the theme apply screen is written against a listener interface and a UI-thread task class that are being consolidated elsewhere in the project. It needs to keep posting the same UI work for each mode under the shared callback and runnable types, so the screen keeps building and behaving as it does today.

Today ThemeApplyBackCallback implements BackListener. Its back(String) method switches on mode. Mode 0 posts new UiThreadTask(1, this) through activity.runOnUiThread, and every other mode posts UiThreadTask(2, this). The string argument is ignored. Since other files are moving to a common TaskCallback interface and a LayoutRunnable dispatcher, this class has to follow or it stops compiling. I keep the class otherwise as it is: the same mode-to-code mapping (0 gives 1, everything else gives 2), the same fields, and the same back signature. I'm not adding a separate callback class per mode, because the switch already shows the intended design of one class that dispatches on an integer.

Things I still need to check: that TaskCallback declares back(String) with a compatible signature, and that LayoutRunnable's codes 1 and 2 do what UiThreadTask's codes 1 and 2 did. I also need to find whoever creates this callback and make sure it accepts a TaskCallback. A test should confirm that mode 0 runs code 1 on the UI thread and that any other mode runs code 2.